The helper class that activities and fragments hand to their presenters and controllers is called ActivityViewBridge. It is used to start activities and navigate, and the name hides that. The class should be renamed to ActivityNavigator, and MyQAMoreFragment and the other callers should keep working unchanged.

MyQAMoreFragment builds a CommunityPresenter, passes itself through b(this), then passes a new ActivityViewBridge wrapping getActivity() through a(...). The same wrapper goes to controllers in DownloadPdfActivity, MyQADetailActivity and MyQAActivity, and MyQAFragmentController's setView takes it as a parameter. The class lives in the view package. Its role is navigation on behalf of an activity, so I'm renaming it to ActivityNavigator and changing nothing else.

I'm not wrapping it or leaving an alias. Every caller changes in the same pass: the import and the constructor call here, and the setView signature in MyQAFragmentController. I'm leaving that parameter's local name, activityViewBridge, alone for now, and the method names setViewBridge and a(...) stay as they are. Any remaining references in other code still need a grep. Wiring order stays the same everywhere. It matters because some controllers reach the view during initData. A build plus a smoke test of the Q&A screens is enough to check it.